After the activity is recreated (for example on rotation or process restore), the exchange quote pages come back without their instrument lists and do not respond to the header toggles or events, and the page that ends up selected does not start updating on its own. Separately, the "品种时间变动" restart dialog is skipped when the change event carries exactly one product, so a single changed foreign product's trading hours go unnoticed. Restored pages should behave like freshly built ones, and any changed product should trigger the restart prompt.

The pager adapter's getItem is where each QuoteOutlineFragment receives its list and its outer and combination flags, and where it is stored so that the header toggles, lifecycle hooks and event handlers can reach it. As the existing comment says, getItem only runs when the FragmentManager holds no fragment for that page. After a recreate the FragmentManager restores the old page fragments itself, so getItem is skipped and those restored pages are never configured or cached. I could try to find the restored fragments and re-wire them by hand, but that would duplicate everything getItem does and need to map each restored fragment back to its position. It is simpler to drop them: before the adapter is created, I go through getSupportFragmentManager().getFragments(), remove every QuoteOutlineFragment in one transaction, and run it with commitNow so the removal has finished before the pager asks for items. Other fragment types stay where they are.

A second effect of the recreate is that the pager re-selects its current page before getItem has built it, so whatever normally marks the visible page for refreshing acts before the fragment exists. In getItem, when position equals currentSelectedFragmentIndex, I call setNeedRefreshWhenDisplay(true) so that page starts updating once it is laid out. This relies on currentSelectedFragmentIndex already holding the right value at that point, which probably needs a check.

Separately, onProductChangedEvent only shows the restart dialog when the product list size is greater than 1. That is an off-by-one: a single changed product should prompt too, so the test becomes size greater than 0, and the comment is updated to say "at least one". Tests should confirm that a one-item event shows the dialog and an empty one does not, and that after a recreate every page has its list and the selected page refreshes.